Several login-response beans, including AppBindLoginMobileResp, now live in the shared com.dallevex.nimo.login.server.bean package. Code that still imports them from the old udbsystem jce package mixes two copies of the same type. Every consumer should reference the shared type so types match across the login flow.

This file imports AppBindLoginMobileResp from com.dallevex.nimogameassist.udb.udbsystem.bean.jce, next to AppBindLoginMobileSmscodeResp from the same package. The IUdbModel-side interface in model.base, and another interface that used to pull everything from huya.com.libcommon.udb.bean.taf, now declare AppBindLoginMobileResp, AppBindNewMobileResp, AppLoginData, RegServSmsSendResp and others from com.dallevex.nimo.login.server.bean. If this file keeps the jce import, the response it gets back through UdbModelImpl/IUdbModel probably no longer matches the type it expects, and it won't compile.

The fix is to switch only that one import to the login.server.bean package. I leave AppBindLoginMobileSmscodeResp on the jce package, because the sibling files also keep the Smscode beans there. I shouldn't move everything blindly. Field and getter names in the new bean still need a look, in case this file reads anything the old class had. A build that compiles this file against the updated model interfaces is the main check. A bind-mobile flow test should confirm the response still reaches the UI.